When no app store is installed, declining IP dialing prompts users to download the number-location plugin, and the browser fetches it over plain http. The plugin and other app downloads (launcher, GGBook) should come over https, and tests should check this.

In DialPreference, the dialog offering the number-location plugin hands a plain-http URL to VersionUpdate.Update when the user taps yes. The launcher and GGBook download paths in Util build their URLs the same way. I'll switch each of these hard-coded URLs to https. Changing only the literals is enough. Rewriting the scheme inside VersionUpdate or gotoDownloadFileDirectly would be more general, but it would also touch callers I haven't checked, so that needs a look first. The MoreAppsTest expectation for the GGBook downloadUrl has to become https too.

In SettingsTest, right after the first ipdial click leaves SettingStruct.mNeedIPDial false, I'll pin down the dialog path. I'll make Robolectric's checkActivities strict and register a viewer for https through SampleData.installViewer. Then I'll click the positive button of the latest AlertDialog, idle the main looper, and assert that the next activity started from the dial screen has an https scheme. With strict checking, a leftover http URL would fail to resolve instead of passing quietly.